In the widget's broadcast handling, the local intents are named `intente` and `intent2`. These names say nothing about what each intent does, and the second one sits right next to the incoming `intent` parameter. Other classes have the same problem with names like `intent1` and `bundle1`. The goal is readable, purpose-named locals while behaviour stays exactly the same. That makes the receiver easier to review and harder to misread.

The receiver branches on `intent.getAction()`. In the `ACTION_CIRCLE` branch it builds an intent for `HomeActivity`, puts `appwidget_circle` as true, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and starts it through the application context. In the `ACTION_REFRESH` branch, when `SystemManager.getInstance().isLogin()` is false, it builds an intent aimed at `NewAppWidget` with `ACTION_UNLOGIN` and sends it as a broadcast. The locals there are `intente` and `intent2`. Those names are unclear, and `intent2` reads too much like the method's own `intent`, so it is easy to confuse the two. The neighbouring branch already uses a descriptive name, `openCalIntent`, so I'm following that pattern with `openCircleIntent` and `unloginIntent`.

This is a pure rename. Extras, flags, target classes and the choice of context for starting the activity all stay the same. The only real risk is missing one usage and leaving a dangling reference, which the compiler catches. The same cleanup goes into the other classes that use numbered names: `intent1` in the school-select presenter, and `bundle1` in the Me holder and the scan popup. No new tests are needed. Existing widget behaviour, meaning the circle tap opening home with the extra and a refresh while logged out sending the unlogin broadcast, should behave exactly as before.